In ConfMenuPolicy.getItemList, the local names `arrayList` and `leaveConfItem2` tell the reader nothing about what they hold. The "2" suffix even hints at a second item that isn't there. Rename them so the menu-building code reads clearly. The list's contents and order must not change.

getItemList builds the conference menu in a fixed order. It adds a LeaveConfMenuItem2 first. It adds a LeaveConfMenuItem only when LoginStatusHolder.isWeworkLogin() is true. It adds the EndConferenceMenuItem last, so the list holds two or three items. The code already works. The trouble is the names: `arrayList` only says which container type it is, and `leaveConfItem2` copies the class's odd suffix. A reader could take it for a second leave item, when the optional one is really the LeaveConfMenuItem. I'll rename them to `items` and `leaveConfItem`. `endConfItem` already reads well, so it stays as is.

This is a pure rename inside a single method, so no callers or behaviour change. The same naming cleanup is going on in neighbouring classes, and this fits with it. Any test should check two things. Without a WeWork login the order is leave, end. With one it is leave, leave, end, with end always last. Those tests should pass unchanged.